When a nine-photo grid sits inside a clickable row, such as a feed item, tapping the blank space between or beside the photos does nothing, because the grid takes the touch. Taps on photos should still open them, while taps on empty grid space should reach the surrounding row as if the grid were not there.

NinePhotoView is a RecyclerView that is filled by a BaseRecyclerAdapter and has nested scrolling turned off. It never scrolls, but it still uses RecyclerView's default onTouchEvent, which claims the gesture. So a tap that lands on the decoration gaps from ItemSpaceDecoration, or on empty cells in a short row, is taken by the grid and never climbs to the parent row's click listener. Photo taps work because the item views handle them before the event reaches the grid's own onTouchEvent.

I am overriding onTouchEvent to always return false. Children still get the event first through normal dispatch, so photo clicks stay intact, and unhandled touches fall back to the parent. Turning off clickability wouldn't help, because the RecyclerView consumes the event whatever that flag says. Because the grid no longer scrolls, giving up drag handling costs nothing. A test should check that a tap between photos fires the row's listener and that a tap on a photo fires only the photo handler.